Several composable lambdas in this renderer reach standard Compose and collections behaviour through local helper wrappers with unclear names and shuffled argument orders: the intrinsic-height modifier on the scrolling column, the immutable-list conversion for the top images, and the SEPA mandate screen entry point. This hides what each call really does and makes argument mistakes easy to miss. The renderer should call the real library and feature functions directly, keep the same visible behaviour for each case, and match the cleanup being done across the other composable lambda classes.

Today the scrolling column applies vertical padding of 8, then TextIconDefaults.height with IntrinsicSize.Max, then ButtonStyles.scroll. When the list has two or more entries, the top-images branch passes ListUtils.rest(list) to ImageComponents.topImages. Case 25 calls MixedHelpersKt.RenderSepaMandateSheet with the changed flags and composer first and the String last. Each wrapper hides which real API does the work, and the last one puts arguments in an order that is easy to get wrong.

I want each call to go straight to its real target. For the column that is IntrinsicKt.height with IntrinsicSize.Max, in the same place in the modifier chain so padding and scroll still wrap it the same way. For the images it is kotlinx ExtensionsKt.toImmutableList. For case 25 it is SepaMandateActivityKt.SepaMandateScreen, with the String first, then the two VoidActions, then composer and the spread flags, so the values land where they landed before. I prefer direct calls to renaming the wrappers. The other lambda classes are being cleaned up the same way: IntrinsicKt.width and height, toImmutableList, and LifecycleEventEffect. One pattern everywhere is easier to read than a set of local shims.

The risky spot is ListUtils.rest. Its name suggests it drops leading elements, and the nearby comment talks about the "rest" being rendered. Before I swap it for a plain immutable copy of the whole list, I need to confirm it only converts. If it slices, topImages would start to get an extra image. The size check of two or more stays as it is. For case 25 I have to check that every captured slot maps to the same parameter: first is the String, second and third are the callbacks.

New imports for IntrinsicKt, ExtensionsKt and SepaMandateActivityKt are needed. Once nothing else uses the old helpers they can probably go, but that needs a project-wide check. Tests should show that the column still sizes to its children's summed max intrinsic height under scroll, that topImages gets exactly the intended elements for lists of two or more, and that the SEPA screen shows the given text and fires each callback on the right action.